The home actor in the trace-line activity is drawn offset from the traced path. It should stand right on the path: at its first point when it spawns, and on the control's current point while it walks after the player's tracing.

Right now TraceLineHomeActorEntity places itself with setCenterPosition, both in the constructor (the first point of control.curvePath) and in the walk update. The walk update also reads its own location from getCenterX/getCenterY, moves toward control.controlEntity.getCurrentPoint(), and switches between walking and idle based on whether that distance is over 1. The problem is that a look's skeleton is already centred on its root. Centring the entity's bounds on the point therefore shifts the drawn figure away from the line, probably by half the bounds.

The fix is to work in root coordinates everywhere. That means setPosition in the constructor and in the walk step, and getX/getY when computing the distance. Read and write have to use the same reference, or the distance check will drift and the actor will never settle, so I change all three together instead of adding an offset. A test should pin down two things: on spawn, getX/getY equals the first curve point; after updates with a fixed target, the actor converges on that target and stops walking.